The quote list screen keeps a static reference to itself that is set in initView but never cleared. After the screen closes, the reference still holds the destroyed activity, which leaks memory and lets other code act on a dead screen. It should be cleared once that screen is gone.

Right now `CloudGoodQuoteListActivity.activity` is a public static field assigned to the newest instance in initView, and nothing in the class ever resets it. Its own doc comment says so. Once the activity finishes, the static field keeps the whole activity alive, along with its views and fragments. Callers that probably use it to finish or reach the screen would be working with a destroyed instance. The fix is to null it out in onDestroy.

A plain `activity = null` is not enough. If a second instance is opened, initView points the field at the newer one. When the older instance is destroyed afterwards, it would wipe the live reference. So I clear the field only when it still points at `this`. I do this before calling super.onDestroy. The doc comment needs updating to match. Any code that reads the field should still be checked to confirm it tolerates null. A test should open two instances, destroy the older one and check that the field still holds the newer one. It should also destroy the newer one and check that the field becomes null.